Pending notification data has moved to a new model, and the notification manager still builds on the old one. Peeking at pending data should return the notification's action instead of the old payload. Taking it must still hand the data over exactly once. Callers such as the after-login flow should read the item id from the new model, so that opening an inbox message from a pre-login notification keeps working.

Today `NotificationManager2` stores a `BraraVioData` from the `braravio` package. `peekPendingData` wraps `pendingData?.payload` as an `Optional<NotificationActionData<*>>`. `takePendingData` passes `pendingData.apply { pendingData = null }` through a `fromNullable2` helper. Because `apply` returns its receiver as read before the block runs, the caller gets the value once, and a second take returns absent. The pending model is now `notificationaction.QuickBalanceData`, and what callers want from a peek is its `action`, a `NotificationAction` from the dataaccess package. I will alias the new types to the old names (`BraraVioData`, and `NotificationActionDataImpl` as `NotificationActionData`). That keeps the signatures and the rest of the file readable without renaming every use at once. `peekPendingData` will return `Optional<NotificationAction>` built from `pendingData?.action`. For `takePendingData` I will call Guava's `Optional.fromNullable` directly. It accepts the nullable value as is, so the custom helper is probably no longer needed here, and I can drop its import.

Callers have to follow. `AfterLoginController` reads `.actionItemId` instead of `.id` when it opens the inbox message. The login events file switches to the same aliased import. Other users of `peekPendingData` will need a look for the changed return type. Tests should pin down three things. A take returns the data and then absent. A peek returns the action without clearing anything. A new notification replaces any pending data that has not been taken.